The share helper exposes its share and release calls under unclear numbered names, `share2` and `release2`. Every screen that shares a dynamic or a space should use the plain `share` and `release` entry points instead, so the API reads cleanly and the call sites stay consistent.

Right now, each fragment and activity that shares content calls `shareHelper.share2(...)` from its share handler. Each one also calls `shareHelper.release2(...)` in `onDestroy`, passing the activity. The "2" suffix tells a reader nothing. It probably means the helper has, or once had, a parallel pair of methods. That makes it unclear which one callers should use. I want callers to use plain `share` and `release`, with the same arguments and callback as before. The helper itself probably needs its methods renamed or consolidated, and I still need to check whether any old `share`/`release` overloads with the same signature would clash.

This is a mechanical rename across every caller. FragmentCircle, the collect, search, club and user fragments, ActivitySpaceDetails and this dynamic-list fragment all follow the same pattern. The arguments, URLs, `ShareCallback` bodies and the order of `onDestroy` calls stay exactly as they are. A missed call site would fail to compile, so the build catches it. A quick manual check should confirm that sharing still fires the callbacks and that releasing on destroy still works.